Creating a line-plot array builds the full axis of its dimension, reading every coordinate value, only to learn whether that dimension has a time formatter. That is wasted work on each line plot, and it ties the line array to grid axis building. The line array should get its time formatter straight from the coordinate variable.

Right now the PanLineArray constructor looks up the dimension and calls PanGridArray.makeAxis. That reads the coordinate variable's values. It then keeps the formatter only if the result is an NcTimeAxis. The time detection (relative, Julian or absolute) sits inside makeAxis, so the line array pays for the value read and the axis object just to reach it. I'll move that detection into its own public static on PanGridArray, getTimeFormatter(ncd, cv). makeAxis will call it, and so will the line array. Then makeAxis can become private.

The constructor keeps a null formatter when there is no coordinate variable. The behaviour changes a little in one place. makeAxis gave up early for a variable that is not rank 1 or not numeric, and also when reading the values failed. The new path skips those checks, so such a variable could now get a formatter if its units look like time. I should probably check whether that matters for the dimensions line plots use. A test should pin down three cases: a time coordinate gets a formatter, a plain numeric one gets null, and a dimension with no coordinate variable gets null.